The pay SDK's image-loading interface is named `ImageLoader2`, a confusing name that suggests a second or legacy variant. Integrators have to implement it and pass it to `PaySdk.setHttpConfig`. It should carry a clean, plain name throughout the SDK and its UI, with loading behaviour unchanged.

Today `PaySdk` keeps a static `httpConfig` typed as `ImageLoader2`, and `setHttpConfig`/`getHttpConfig` expose that type. UI code such as `PromotionBankView` calls `loadImageWithCallback` on it and passes an anonymous `ImageLoader2.ImageLoadCallback` that handles `onImageLoaded(String, Drawable)`. The interface itself only needs its declaration renamed to `ImageLoader`; its methods, including `loadImage(ImageView, String, ImagePlaceholder)`, stay the same. I'm moving the source file to match, since Java requires the public interface's file name to match it.

I'm doing a straight rename rather than adding a deprecated `ImageLoader2` alias, because an alias would keep the confusing name alive. This is a breaking change for host apps that implement the interface, so their imports need updating. Every other reference in the project, including the nested `ImageLoadCallback` and `ImagePlaceholder` usages, still needs a search so nothing stops compiling. A successful build is the main check. A quick test should confirm that an implementation set through `setHttpConfig` still receives its load callbacks.